The data-access contract for disabling trades lives in the contract package under the name DisableTradePresenter, even though what it does is fetch data from BikecaService and its implementation is TradeDisableRepository. This name clashes with the real presenter class of the same name. The contract should be named and wired as a model throughout the DI layer, so presenter and model are no longer confused.

Today ConfigFactory implements Factory<DisableTradePresenter> for the contract type in reqe.com.richbikeapp.c.b.contract. It asks ConfigModule.provideConfigImpl, with a BikecaService taken from its provider, for a fresh instance on every get, and it fails fast on null because the binding is not @Nullable. The trouble is the contract's name. The object is really a model, the repository returned by the module, yet it carries the presenter's name. That is why the component has to juggle a DisableTradePresenter import and an odd DisableTradePresenterOpt alias.

I'm renaming the contract to DisableTradeModel. That matches the CommonConfigModel and IntimateBindCardModel factories, and I'm not adding another alias. This factory only swaps the import, the doc comment, the generic parameter, the create return type, the get return type and the local variable type. The per-call resolution and the null check stay as they are. ConfigModule, TradeDisableRepository and the component's provider field have to follow in the same change. Other users of the old contract name still need a look. A test should check that get returns a non-null DisableTradeModel, that it calls the provider again on each call, and that it throws when the module returns null.